The network-preparation code spells Android framework values as bare literals. It fetches the "connectivity" system service by string, gates on SDK level 30 as a raw number, and drops default network capabilities 13, 14 and 15 by number. Readers have to look these values up to know what the code asks for, and typos go unnoticed. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In PrepareRunnable the manager gets its ConnectivityManager through getSystemService("connectivity"). The version branch compares SDK_INT against 30. On older versions it calls removeCapability with 13, 14 and 15 before building the NetworkRequest for the network callback. Those numbers are NET_CAPABILITY_NOT_RESTRICTED, NET_CAPABILITY_TRUSTED and NET_CAPABILITY_NOT_VPN, 30 is Build.VERSION_CODES.R, and "connectivity" is Context.CONNECTIVITY_SERVICE. The fix is to use those constants and import NetworkCapabilities. They are compile-time constants with identical values, so the request, the branch point and the service lookup do not change. I could wrap the older-version removals in an ApiCompat helper, as the newer path already does with clearCapabilities, but that changes structure for no gain. Named constants alone make the intent clear.

The same cleanup belongs in the companion files. In ApiCompat, SdkExtensions.getExtensionVersion(30) and the appearance masks 8 and 16 become R, APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, and ApiCompat needs a Build import. The Bluetooth state literals in JieLiOtaManager and OtaHelper become STATE_CONNECTING and STATE_DISCONNECTED, and OtaHelper needs a BluetoothProfile import. The nearby comments that quote the raw numbers can stay, since they still describe the values. A test should confirm that on both sides of the R boundary the built NetworkRequest has the same capabilities as before, and that the callback still registers.